When the book reader screen is recreated, for example on rotation, it jumps back to the first page. A reader on page 3 of 3 should still see page 3 and its text afterwards, and not lose their place in the book.

Today onCreate in TurnBookActivity loads the book, wires btn_prev and btn_next to turn(-1) and turn(1), and calls showPage(). The page field is never saved anywhere, so a recreated activity starts at its initial value and shows the first page. The fix is to save page into the instance-state Bundle and read it back in onCreate when savedInstanceState is not null, before showPage() runs. Then the page number and page text both come out right on the first draw. The Bundle is the obvious place. Other screens in this change keep their state the same way: Tab3Frament keeps its author index, and LinkLineImageActivity keeps its joins. A single int is cheap to store.

The restored page is trusted as it is. That is probably fine because the same book is reopened from the same intent, but it is worth keeping in mind against pageCount(). The class doc should note that the page stays. The HomeTest reading case needs an ActivityController in place of launch so it can call recreate(). After turning to 3/3 and recreating, it should check both tv_page_no and the tail text from content.substring(1000).